In the exchange screen's amount input field, the cursor jumps to the start of the field whenever the displayed amount is refreshed or reformatted. If someone was editing in the middle or at the end of the number, the caret should stay where it was relative to the end of the text.

InputTextView currently replaces its content in two places. setTextString calls setText with the localized number, and applyFormula calls setText with a SpannableStringBuilder and then recomputes the text size. Both calls discard the current selection, so the caret ends up somewhere other than where the user left it. Formatting such as localized separators can change the text's length and its characters before the caret, so keeping the absolute index would drift. Measuring the distance from the end is more stable, because the digits the user is typing at or near the end stay in the same place.

I will route both paths through one private helper. It reads getSelectionStart and clamps it to between 0 and length() so that a -1 or stale selection cannot produce a bad offset. It then sets the text as SPANNABLE, which applyFormula already used, and restores the selection at length() minus that distance, floored at 0 in case the new text is shorter. A test should check that the caret is still at the end after typing and after a formula is applied.